In the endless reward list, an item's unlock animation can play more than once. Once the animated length passes the item's unlock length, every later length update plays the effect again, so it stacks or restarts while the length keeps animating. The unlock effect should play at most once each time the item view is attached and observing. It should still play only for items that this growth actually unlocks.

Right now the observer on getAnimateLengthLiveData() checks two things on every emission. The pre-growth length (len - add_len) must be below mEndlessReward.unlock_length, and the emitted length must be at or above it. Both stay true for every emission after the crossing, so startPlayUnlockVap runs again and again while the length animates past the threshold. The fix is a per-view flag, mUnlockVapPlayed. It is reset to false where the observer is subscribed, checked first in the condition, and set to true just before calling startPlayUnlockVap.

I reset the flag at subscription rather than in the constructor. The view is probably reused or re-attached, and each new attach should be able to play the effect again. Comparing against the previous emitted value could also work, but it is fragile if the first emission is already past the threshold. The flag covers that case too. A test should drive several increasing lengths past unlock_length and check that startPlayUnlockVap is called exactly once. It should also check that re-subscribing allows one more play, and that items whose unlock length is at or below len - add_len never play.